In the expense before-share operation plugin, the local variable holding the first validator's validate context is named `validateContext1`. It sits right beside the newly built `validateContext`, and the two are easy to confuse. The variable should get a name that says what it holds, so the validation-rebuilding code is easier to read and maintain. Behaviour must not change.

The plugin takes the validate context from the first entry of `validatorArgs.getValidators()`. It uses that context's validation meta, entity number, operate key and sub-entity type to build a fresh `ValidateContext`. The fresh context covers an `ExtendedDataEntitySet` parsed only from the entities that passed validation, and that context and set are handed to an `AmounRangeValidator`. The source context is called `validateContext1` and the result `validateContext`. The trailing digit hides which one is the template and which is the rebuilt one, so a later edit could easily read from or write to the wrong object.

I'll rename the source to `firstValidateContext`, which matches what the comment above it already says: it is the first validator's context. I'm renaming the source rather than the result because `validateContext` is the one passed on to the validator, and keeping that name limits the change. This is a pure local rename inside one method, so the constructor arguments, the `setSubEntityType` call and everything downstream stay the same. No test should need to change beyond the existing validation behaviour still passing. The unguarded `get(0)` stays as it is and could use a look separately.